Several UI tests repeat the same steps by hand. One sequence marks the user as previously signed in, starts the app and waits for the login screen. Another fills mobile and password, submits, and waits for the security-PIN gate. The tests should share these steps so each reads as its flow and stays consistent when login changes.

The base test class already offers a helper that starts the app and waits for Home, plus `fill`, `click`, `view` and `waitForScreen`. Tests for the returning-user path still do the same things inline. They set the "has_signed_in" pref with commit, call `start()`, and wait for `LoginFragment`. Then they fill `R.id.mobile` and `R.id.password`, click `R.id.submit`, and wait for `SecurityPinFragment`. I'll add one base helper for each sequence. Each returns the fragment it waited for, matching the existing Home helper.

The login helper should only cover the successful path that ends at the PIN gate. The wrong-password case in the auth test stays inline because it waits for a banner instead. The logout test in the account test arrives at Login by a different route, so it uses only the login helper. `commit()` stays synchronous so the pref is set before `start()`. The existing tests continue to pin down the behaviour.